The renderer base class is hard to read and maintain. Its format type is referred to by an unclear name (nkP), and the format's offset field and copy method have opaque names too. Nearly every parameter is called j, j2, z, z2 or i, so callers and subclass authors cannot tell a position from an offset, or a joining flag from a key-frame flag, without tracing the code. The doc comments inherit the same letters. Descriptive names are wanted throughout the class, and in the other places that share these names, with behaviour left exactly as it is.

The class holds the stream, the formats, the reading position, the stream offset and the state, and it defines the lifecycle hooks that subclasses override: onPositionReset, render, onStreamChanged, onEnabled, supportsFormat and handleMessage. The logic is sound, but the signatures say almost nothing. In onPositionReset(long j, boolean z, boolean z2) the two booleans mean very different things, and only resetPosition shows that z2 is set when skipData returns nonzero. In replaceStream, j is the start position and j2 is the offset stored in streamOffset. The short names force every reader to work this out again.

The format type has the unclear name nkP. Its offset field is a67 and its copy-to-builder method is kMR. I am renaming these to Format, subsampleOffsetUs and buildUpon, following media3's own names, because the usage matches. readSource compares the field to Long.MAX_VALUE as a "no offset" marker and shifts it by streamOffset. It builds a new format from a builder whose offset is set. Since Format and its members are declared elsewhere, the type and its members need renaming there too. Every reference across the project then has to be updated. The same kind of cleanup is happening in other files, for example a download service method gpz becoming sendSetStopReason.

For parameter names I am using the ones the codebase already points to: positionUs, elapsedRealtimeUs, joining, sampleStreamIsResetToKeyFrame, mayRenderStartOfStream, startPositionUs, offsetUs, readFlags, trackType, cause, isRecoverable and errorCode. The "Us" suffix matters, because the 1000000L and 10000L returns in getDurationToProgress and the streamOffset arithmetic are all in microseconds. I could rename only the abstract methods. But the doc comments on resetPosition and replaceStream refer to j and z2, so they would drift out of date. I am rewriting those comments in the new names and keeping the worked example of 10,500 − 10,000 = 500.

Behaviour must not move at all. In createRendererException, the re-entry guard through creatingException stays as it is. So does the fallback support level of 4 and the & 7 mask, and the flag is still cleared when a Throwable escapes. readSource still adds streamOffset to buffer.timeUs and keeps readingPosition monotonic through Math.max. resetPosition still reassigns its key-frame parameter from the skipData result before calling onPositionReset. That reassignment now carries a longer name but has the same effect. The local j in readSource becomes timeUs and the j2 there becomes subsampleOffsetUs. Neither name shadows a field.

Parameter renames do not break Java overrides, so subclasses still compile even if they keep their old parameter names. Renaming a type and its members does break compilation, though. Any subclass of this renderer that implements supportsFormat or onStreamChanged with the old format type needs updating. So does any code reading a67 or calling kMR. I still need to check every such user. Reflection or string lookups of those names probably do not exist, but they are worth a search.

A test should check that behaviour is unchanged. readSource on a -4 result shifts timeUs by streamOffset and never lowers readingPosition. On a -5 result it rebuilds the format only when the offset is not Long.MAX_VALUE. resetPosition passes true to onPositionReset whenever skipData returns nonzero. createRendererException reports 4 when format is null or when supportsFormat throws RendererException. It also leaves creatingException false afterwards.